The SDK version checks around the immersive full-screen setup compare against bare numbers such as 19 and 14. That makes the intended Android release hard to read and easy to get wrong. The checks should name the platform release they gate, and runtime behaviour should stay exactly the same.

The method in MCFAppActivity always starts uiOptions with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. When Build.VERSION.SDK_INT is at least 19, it ORs in the layout-stable, hide-navigation and immersive-sticky flags. It applies the result through setSystemUiVisibility only when SDK_INT is at least 14. The literals work, but a reader must match them by hand to the Japanese comments and the API-level note. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 19 and 14. That keeps the same >= bounds, so no device changes behaviour.

A local constant or a helper would be more indirection for two checks. The platform names are already the standard vocabulary and lint understands them. MCFSensor.handleAnalogKey has the same issue with 12, which becomes HONEYCOMB_MR1, so I'll change it too for consistency. Other bare SDK_INT comparisons in the project probably exist and need a look. No new test is needed beyond confirming the build is clean and immersive mode still engages on a KitKat-or-later device.